The test that checks which addresses can become bridge streams uses made-up host names. Whether it passes may then depend on how the build machine resolves names or reaches the network, which makes it slow or flaky offline. It should keep checking the same rules without relying on any name lookup: bare hosts become http, ws and wss are kept, and other or unreadable addresses give no stream.

bridgeStreamsAreMadeOnlyForWebSchemes calls d.casa.createStream with invented host names. It checks that a bare host comes back as an http URI and lands in d.casa.streams under "@hall". It checks that a wss address keeps its scheme and that an ftp address gives null. The rule being tested is about schemes, not about names. But createStream, or whatever it starts for a stream, probably touches the host. It might resolve it or try to connect. On a machine without matching name resolution that can stall or behave differently. I still need to look at what createStream does with the host to be sure.

The simplest fix that keeps the intent is to use the loopback IP literal in place of the invented names. URI parsing treats it as a host just the same, and no lookup is needed. The bare-host case must then expect http plus that literal, and the wss case still only asserts the scheme. I leave the mailto, space-in-host and null cases as they are. They already fail before any host matters, and the "@hall" entry in the map must stay the one from the plain stream. I won't touch the separate password-retry test except for a spacing tidy-up.